The static list of vanished players on Main is called just `v`. That name says nothing about what it holds, and it sits next to the clearly named `notVanishedPlayers`. It should get a descriptive name so that code and docs reading or changing vanish state are easy to follow.

Right now `User.vanish()` adds the player to `Main.v` when the persistent `isvanished` flag is 0. It removes the player from `Main.v` when the flag is 1. The Javadoc above `ban` and `unban` also mentions `Main.v` as one of the things those methods leave alone. A one-letter public static field sitting beside `USERS` and `notVanishedPlayers` is hard to search for, and its meaning has to be worked out from use. I'll rename it to `vanishedPlayers`, which pairs with `notVanishedPlayers`.

This is a rename only. The list type, the add and remove calls, the messages, and the events stay as they are. I'm not adding a wrapper or accessor, because that would be a larger API change than a naming fix calls for. Every other reference to `Main.v` in the project probably needs the same update, including listeners and commands, so I still need to search for them. A compile pass is the real check. A behavioural test should confirm that vanishing adds the player to `vanishedPlayers` and that unvanishing removes them.